Several screens compare activity result codes and snackbar durations against bare literals, such as 257 and -1 in the address editing fragment and 16–20 or 0x10–0x14 elsewhere. Nobody can tell what these values mean, and a mismatch with the sending activity would go unnoticed. The comparisons should read as named meanings, with behaviour unchanged.

In the address editing fragment, showPhoneError passes -1 as the SnackBar duration, and onActivityResult only reacts when resultCode equals 257. The comment above that check just restates the number. Other fragments have the same problem: the home and nation-wide fragments test 16–20 or 0x10–0x14 for the address-selection outcomes, and the order confirmation screen compares resultCode against a literal 10. I'd rather reference named values owned by the activity that produces each result, SearchDetailAddressActivity.RESULT_SEARCH here, and use SnackBar's own length constant. Defining private copies in each consumer would let sender and receiver drift apart.

The named values have to equal the old literals exactly. RESULT_SEARCH must be 257, and SnackBar.LENGTH_SHORT should map to -1, which I still need to confirm in SnackBar. If they match, nothing changes at runtime. The search activity should probably also call setResult with the same constant. The stale "257" comment is worth rewording. A test should check that a search result still fills detailText and that other result codes leave the address unchanged.